The row models behind the detail info screens go by the name ListItem2. That name says nothing about what the models are for, and it is easy to confuse with the general list components in the design system. We want the sealed family renamed so that its name says these are detail info rows. The builders, the adapter and the screens that consume these rows should all use the new name. Behaviour must not change: every screen has to produce the same rows, in the same layouts, with the same fallbacks as today. The point is to make the code easier to read and to find your way around.

Today this file builds detail info rows as ListItem2 subclasses. toEndingRow wraps the ending date in a DateItem whose last argument is false. toParkRow chooses StandardParkItem when the park has an address and otherwise CompactParkItem, which shows only the name. toVehicleRow chooses StandardVehicleItem when the description is not null or empty and otherwise CompactVehicleItem, which shows only the plate. toVehicleInfoRow is just toVehicleRow with no link. Nothing in the logic is wrong. The trouble is the type's name, which reads like a second version of a generic list item. In fact these models are consumed only by DetailInfoListAdapter and by the detail screens.

I'm renaming the sealed type to DetailInfoItem and keeping every nested class name: DateItem, ParkItem.StandardParkItem, VehicleItem.CompactVehicleItem and so on. That way every call site changes only in its qualifier. I'm not flattening the hierarchy or introducing new item types. The adapter picks its STANDARD and COMPACT layouts by each model's concrete class, so keeping the classes one to one makes the rename free of any change in behaviour. In this file only the return types and the constructor qualifiers move. The branch conditions and argument order stay exactly as they are.

The rename also has to reach DetailRowFactory, the modelClasses lists in DetailInfoListAdapter, and the when branches in PrebooksDetailActivity.onConfigAction, including its import. Other screens and tests probably reference ListItem2 too, so I'll search the whole project until the old name is gone. Existing tests should keep checking the same things under the new name: a park without an address maps to the compact park item, a vehicle with an empty description maps to the compact vehicle item, and each concrete class stays registered in exactly one layout type.